The Rx transformer helpers in UIFunctions name their lambda parameters inconsistently (X, x, T). In requestWithDlg and bindLife the parameter is even called T, the same as the method's generic type parameter, so lines like T.compose(...) read like static calls on a type. The parameters should get one clear, consistent name so the code is easier to follow. Behaviour must not change.

Each helper, bindItemLoad, bindRefresh, requestWithDlg and bindLife, returns an ObservableTransformer lambda whose single argument is the source Observable. Today that argument is X in one place, x in another, and T in the last two. Java compiles the T version because in an expression like T.doOnSubscribe(...) the local variable wins over the type parameter. Still, anyone reading bindLife sees "return T;" inside a method declared with <T> and has to stop and work out that it returns an Observable, not a type. I rename all four to upstream, the name RxJava's own ObservableTransformer.apply uses. I pick that over something like obs or source so the helpers match the library and each other. Nothing else in the file needs to change. The wider cleanup, such as the parameter renames in StringUtils and PageLoaderOther, follows the same idea of descriptive names.

The risk is a missed reference. The requestWithDlg body carries on past the doOnSubscribe call, so I need to check the rest of that chain and the dialog handling for any leftover T, or for a T that would now resolve to the type. Tests should confirm the behaviour holds. bindItemLoad still calls loading, completed and failed on the item view. bindRefresh still clears the refresh spinner on terminate. bindLife composes the lifecycle binding only for a BaseActivity context and otherwise hands back the same Observable.